When the COPS authority setup screen is opened from home and then recreated by Android, for example after rotation or after the process is restored, it forgets that it was opened from home and behaves as if it came from the normal setup flow. The screen should keep that origin across recreation.

The static factory builds a CopsAuthoritySetupFragment and sets the field editFromHome straight on the instance. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments bundle. Fields assigned by hand fall back to their defaults, so editFromHome is lost, and anything in the fragment that branches on it takes the wrong path after recreation. The standard fix is to put the flag in the arguments bundle in the factory and read it back in onCreateView.

I keep the direct field assignment in the factory. In onCreateView I read with the current editFromHome as the default, so a fragment that has no arguments, or no "fromHome" key, keeps whatever value it already has. I could save the flag in onSaveInstanceState instead, but arguments already survive recreation and need less code. A test should recreate the fragment after starting it with fromHome true and check that the from-home behaviour still applies.